The view-teardown code in LocalSceneRenderer uses cryptic names: the binding parameter is called `oa` and the error is `t`. Anyone reading or debugging scene detachment has to work out what these mean. They should have descriptive names, and behaviour must stay exactly the same.

Today `detachView` takes a nullable `BoxViewBinding` named `oa`. If it is non-null, the method reads `layoutView` and `view` from it. When `view` is a ViewGroup it unbinds listeners through `InteractionHelper.unbindTree`. Otherwise it builds a RuntimeException, stored in `t`, with the message "Expected ViewGroup, but got" plus the view's simple class name, and passes it to `reportError`. Either way it then clears the outer touch listener on `layoutView`. The short names give no hint of what these values are, and the KDoc `@param oa` carries the opaque name into the docs.

I am renaming `oa` to `binding` and `t` to `error`, and updating the `@param` tag to match. Since the parameter is positional, callers probably need no edits, but I still want to check for named-argument uses. This is a pure rename, so no new test is needed. The existing tests should still pass: the null case is a no-op, non-ViewGroup views still report the same message, and the touch listener is still cleared in both branches.